The adapter that turns a NativeAdFragment into JSON and back is written against types and methods with unclear, opaque names. Examples are an interface `h8.b_2` with methods `a` and `b`, writer calls `r0`, reader calls `h1`, and helpers like `h8.d_2.a` and `h8.d_2.i`. It is close to unreadable and hard to check for which fields are nullable. I want it expressed in the standard Apollo Kotlin adapter, reader and writer API, like the other fragment adapters, with exactly the same behaviour. That covers field order, nullability, date handling and branch numbering.

Today `AdFragmentAdapter` implements `h8.b_2<NativeAdFragment>`. It writes through `b(writer: l8.g_2, customScalarAdapters: h8.p_2, value)` and reads through `a(reader: l8.f_2, customScalarAdapters)`. Each field is emitted with `writer.r0(name)` and then a call on some helper. On reading, it loops over `reader.h1(RESPONSE_NAMES)` and dispatches on the index. Nothing in those names says what they are. I have to infer meaning from how they are used, and so does anyone reviewing a field change.

The usage pins the mapping down fairly well. `b` writes a value and `a` produces one, so they are probably `toJson` and `fromJson` of Apollo's `Adapter`. `r0` is always followed by a value write, so it is `name`, and `h1` taking the names list is `selectName`. `customScalarAdapters.h(DateTimeScalar...getDateTimeType())` is the scalar lookup, `responseAdapterFor`. `h8.d_2.a` is used for `cta`, `ctaUri`, `id` and `servedImpressionId`, the non-null strings, while `h8.d_2.i` is used for `deeplinkUri`, `description`, `disclosure`, `mainImageUrl` and `termsAndConditionsUrl`. So I read them as `StringAdapter` and `NullableStringAdapter`. `h8.d_2.b(h8.d_2.c(X, true))` wraps the object adapters for `internalLayout` and `linkedAd`, both nullable. That reads as `NullableAdapter(ObjectAdapter(X, true))`. The sibling adapters `DealAdapter2`, `HtmlAdFragmentAdapter` and `PartnerOfferAdapter` are moving to that API in the same step, so following them keeps the family consistent.

I could keep the opaque names and add typealiases or a thin wrapper with readable names. That leaves two vocabularies and hides what is actually called. Naming the library types directly is cleaner, and I'll add the `com.apollographql.apollo3.api` and `json` imports to support it. The `java.util.Date` import and the `AdType` and `DateTimeScalar` imports stay.

The behaviour must not move. The write order stays the same, from `adType` through `updatedAt`, because the class comment ties it to RESPONSE_NAMES. The read branches keep their numbers 0 through 13 and `else -> break`. The `as Date` casts on `createdAt` and `updatedAt` remain non-null, so a null from the date adapter still fails instead of leaving the field unset. The casts to `NativeAdFragment.InternalLayoutItem?` and `LinkedAdItem?` stay nullable. The `true` argument to the object adapter wrappers is carried over unchanged. The "later value wins" behaviour for a repeated field follows from the loop only assigning, and I'm not touching that. If I mixed up `d_2.a` and `d_2.i` for any field, the nullability contract would silently change, so I'll check each field against its declared property type.

The adapters this file calls, `AdTypeAdapter`, `EventPayloadOtherAdapter` and `EventPayloadHtmlAdAdapter`, must expose `toJson`/`fromJson` on the same `Adapter` interface. Otherwise the calls and the wrappers won't compile. I still need to look at those and at any callers that invoke `a`/`b` on this object by the old names. The module also needs the apollo3 api dependency on its classpath.

A test should round-trip a fully populated NativeAdFragment and a minimal one with every nullable field null, and assert equality. It should check that the written JSON keys come out in the expected order. It should confirm that a null `createdAt` in the input makes reading fail. And it should confirm that a duplicated key keeps the later value.